The store menu screen still builds and reads its lazies through an in-house lazy helper. The project's other activities are moving to the standard Kotlin lazy API, and the store menu's view model is imported from an app package path rather than the storemenu package alongside its inflater and lambda. The wanted outcome is that StoreMenuActivity uses the same lazy machinery and package layout as its sibling activities, with the same unsynchronized view-model behaviour as today.

Right now StoreMenuActivity creates viewModelLazy with ResultKt.lazy(LazyMode.NONE, factory) and lazyProvider with ResultKt.lazy(provider). getViewModel casts the stored object to LazyHolder, calls getValue, and casts the result to StoreMenuViewModel, which is imported from com.github.selbetor.zero.music.ui.store.menu. BatchActivity, StoreActivity and MenuActivity are all moving to kotlin.LazyKt.lazy with LazyThreadSafetyMode and to kotlin.Lazy in place of the core or runtime holder types. Keeping one screen on the old helper would leave two lazy implementations in the code base for the same job. So I swap in LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) for the view model and the single-argument LazyKt.lazy for the provider. I change the getValue cast to kotlin.Lazy and take StoreMenuViewModel from the storemenu package.

The thread-safety modes have to match the current ones. The view model stays NONE, so the comment about requesting it from a single thread still holds. lazyProvider uses the default overload as before, and I need to check that the old helper's default was also synchronized. viewModelLazy is declared as Object, so getValue only works if the cast targets the type the factory actually returns. A cast to the wrong interface would fail at runtime, not at compile time. I also rename DEFAULT_INT to initMarker, which means any references elsewhere need a look. A test should confirm that repeated getViewModel calls return the same StoreMenuViewModel instance.